The queue-history info dialog, like the other XPopup-based dialogs, calls the popup library through short unclear names such as M, L, J, O, p, x and u_2. It should read in the library's real terms: the builder options, showing and dismissing, the content-building hook, the content view and the center container. This makes the dialog maintainable and keeps the existing behaviour.

In QueueHistoryInfoDialog's create(), the builder is configured with M(false) and L(false) and then asCustom(...), and J() is cast to the dialog. The dialog overrides O(), assigns the layout to x and adds it to u_2. Both buttons call p(). The connect button calls connectListener?.connect() after p(). Judging by how the sibling dialogs use them, M and L are dismissOnTouchOutside and dismissOnBackPressed, J is show, O is initPopupContent, p is dismiss, x is contentView and u_2 is centerPopupContainer. I rename each one to match. PropCardUseDialog, GameDetailPromptDialog and the others get the same treatment, so this dialog should use the same names.

Behaviour must stay exactly as it is. The dialog still cannot be dismissed by touching outside or by pressing back. Cancel only dismisses and sends no callback. Connect dismisses first and then calls the listener only if setConnectListener was set. The comments mention p(), so they need the new name too. The override only compiles if CenterPopupView really declares initPopupContent, so the library types probably need a look. A test should pin down three things: create() returns this dialog type, cancel sends no connect callback, and confirm sends exactly one connect callback after dismissing.